The QR scan screen (ActCapture) does not build. It relies on scanner behaviour the zxing-android-embedded CaptureManager lacks: handing a scan result back without closing the screen, toggling the torch, and closing on request. Decoding a QR code from a gallery image also uses an image helper that is not available. Scanning with the camera and from a picked photo should both work again.

ActCapture creates com.journeyapps.barcodescanner.CaptureManager and calls setOnResultListener, flashHandler and closeAndFinish on it. The library class has no listener or torch toggle, and closeAndFinish is probably not public there. Its returnResult ends the screen with a result Intent. I want the library's lifecycle and decoding, so I subclass it rather than rewrite it. I put the subclass in com.wy.mobile.ztools under the same simple name and switch the import, so the call sites in ActCapture stay as they are. The subclass overrides returnResult to give the listener the library's resultIntent and falls back to super when no listener is set. It flips the torch through DecoratedBarcodeView, and it makes closeAndFinish public.

For the gallery path, ImageUtils.compressByQrCode is not a usable helper, so I decode the picked Matisse path with ImageUtils.getBitmap at 800 by 800. That keeps large photos from being decoded at full size. A test should pin that a scan reaches the listener, that the torch alternates, and that a picked image decodes. I still need to check how decodeQRCode handles a null bitmap from an unreadable file.